The client telemetry client no longer builds against the reworked base API client. Its send method still declares the old task type and copies a request field by its old name. Telemetry sending should compile again and hand callers the task that the base client's request submission produces.

Today sendTelemetry fills a ServiceRequest builder with the client-telemetry feature, the enabled flag set to false, and the data wrapped in a TaggedHolder tagged 26. It then copies those fields into a new request and returns the result of submitRequest(2, …) as a Task3. The base client's submitRequest now returns a TaskBase that is completed through a TaskCompletionHelper. The request runs on the client, and any RuntimeException it throws becomes the task's failure. The declared Task3 no longer matches. The request's method key also seems to live under the name code now, though the ServiceRequest class still needs a look to confirm that.

I am widening the return type to TaskBase rather than casting or wrapping, because a cast would fail at runtime and a wrapper would only hide the real type. The copy of the builder stays as it is, except that code replaces methodKey. Any caller that holds the result as a Task3 needs checking. A test should pin down that sendTelemetry returns a task, and that a request which throws makes that task fail rather than crash the caller.